When an item is appended to a list-valued property of a data object through the quick XPath collection accessor, the value is converted differently from when an existing item is set by index. Adding always forces the value to the property's instance class, even when it is not a simple value, while setting only converts basic values and nulls, using the shared conversion logic. The two operations should treat values the same way so that adding and setting list items give consistent results.

Today `addItemValue` in `ContainerAwareListAccesor` takes the current pointer as the collection, looks up the parent value, and if that is a `DataObject` it calls `DataUtil.toType` with the instance class of the list property's type. The set path goes through `dataValueConvertIfNecessary`, which only acts when the value is null or a basic type, then resolves the parent data object and the property name from the pointers. So add converts unconditionally and by different rules, which is the inconsistency to remove.

I want add to reuse `dataValueConvertIfNecessary`. The catch is that the existing method derives the collection pointer from the previous pointer of the current one, which fits setItemValue's position but not addItemValue, where the current pointer is already the collection. Rather than fake the context, I'll add an overload that takes the collection pointer explicitly and make the old signature delegate to it, passing `context.getPreviousPointer(context.getCurrentPointer())`, so its existing callers behave as before. Then `addItemValue` keeps its `instanceof DataObject` guard and calls the overload with `collectionPointer`. The `DataUtil` import then has no use and goes away.

Edge cases: a non-basic value (another data object, say) is now passed through unchanged on add, which matches set. A null value enters the conversion branch as well. When the parent is not a `DataObject`, nothing is converted, as before. A test should add a string such as a number text to an integer list property and check it arrives converted exactly as a set at an index would, and also check that adding a complex value leaves it unchanged.